EditorInfoCompat checks its subText argument with a helper from an unclearly named internal package, e0.Checks, instead of the standard androidx null-check utility. The check should use the well-known androidx utility so the class reads clearly and has no dependency on that odd helper.

Right now setInitialSurroundingSubText calls Checks.check(subText) from e0 before it branches on SDK_INT, either delegating to Api30 on R and later or handling the selection relative to subTextStart itself. The intent is clearly a null guard on subText. The e0 package name is opaque, so its behaviour on null has to be taken on trust. Preconditions.checkNotNull from androidx.core.util expresses the same guard under a name any Android developer recognises. I am swapping the import and the call rather than writing an inline null check, so the file stays consistent with other androidx compat code.

I still need to confirm that e0.Checks.check throws the same kind of exception on null, probably NullPointerException, so callers see the same failure. Other places in the project that use e0.Checks probably need the same treatment, and androidx.core has to be on the classpath. A test should call the method with a null subText and assert that it throws before anything is written to editorInfo.